The KDF2 byte generator misbehaves in several ways. A request longer than its permitted maximum is silently accepted instead of rejected. The number of digest blocks it computes is wrong. A null IV fails when generating. A nonzero output offset produces wrong results. Generation should reject oversized requests and produce correct output for any length, offset, and for a missing IV.

In `generateBytes`, the over-length check builds an `IllegalArgumentException` but never throws it, so the limit of digest size times 8 times 29 bits is not enforced. `cThreshold` divides the bit count `oBits` by the digest size in bytes, so it asks for about eight times too many iterations. The correct count is the byte length divided by the digest size, rounded up, so that a partial final block is still produced. `remaining` is computed as `len - outOff`, which mixes the caller's starting offset into the length. With a nonzero offset, the copy amounts come out wrong. I will derive it from the counter instead, as `len - (counter - 1) * outLen`. Finally, `digest.update(iv, ...)` dereferences `iv` unconditionally, so I will skip that update when no IV is set.

Tests should cover these cases. A length above the maximum must throw. A length that is not a multiple of the digest size must fill exactly `len` bytes. The same request at offset 0 and at a nonzero offset must produce identical bytes. A generator with no IV must run without failing.